When a paged list reaches its last page, including an empty result with zero pages, the list still shows the loading footer. That tells users more items are coming when none are. The end of the list should show a "no more" footer instead, the same way on every screen.

In MyPubFindPersonActivity, both the first-load callback onCarpoolListLoaded and the load-more callback compare page against getPages(). When page is greater than or equal to the page count, they call mRecyclerView.showLoadingFooter(); otherwise they call showNormalFooter(). So page 4 of 4, or page 1 of 0 for an empty result, puts up a loading spinner. On the load-more path this happens right after the "没有更多了" toast, so the footer and the toast disagree. The condition itself is right. The wrong footer method is called. I'll switch both branches to showNoMoreFooter() and keep the comparison and the toast as they are.

The comment above the first branch calls it the loading footer, so it needs updating too. The same pattern repeats in the other list screens, for example MyPubRentActivity, MyPubFindCarActivity, PrizeRecordActivity and MyTopicActivity, so I'll change them together. A test should check that the last page and the zero-page result both show the no-more footer, and that page 1 of 3 still shows the normal footer.